Each time the banner preload consumer starts, it creates a new single-thread executor, and that thread is never released. The thread outlives the preload job, so repeated lifecycles leak threads. The executor should be shut down once the consumer coroutine finishes for any reason.

Right now `consumer()` builds a dispatcher inline from `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` and passes it straight to `lifecycleScope.launch` together with `exceptionHandler`. No reference to it is kept, so nothing can close it. When the lifecycle scope cancels `preloadJob`, or when the `for (task in loadChannel)` loop ends because the channel is closed, the coroutine stops. The executor's thread stays alive after that, and every later call to `consumer()` adds another such thread.

I'll keep the dispatcher in a local variable and register `invokeOnCompletion` on `preloadJob` so that it calls `dispatcher.close()`. That handler runs on normal completion, on cancellation and on failure, so it covers every way the loop can end. Closing the dispatcher inside the coroutine body would miss the cancellation path unless I add a try/finally, so the completion handler is the simpler choice. One thing still needs a look: `close()` shuts the executor down, so nothing else may reuse this dispatcher, and it is only ever referenced here. A test should cancel the lifecycle and confirm that the executor is terminated and no extra thread remains.